On the nearby-stores map, tapping the locate button before the device has a location fix leaves the screen busy: it keeps re-triggering itself instead of waiting. It should request the location once, wait for the fix to arrive, and only then move on.

In NearByStore, the locate handling registers a callback that, once a BDLocation arrives, saves the latitude and a map_level of "14" into sssp. Right after registering that callback, though, it calls getCurrentLocation() straight away, without waiting for the callback. With no fix yet, that call probably re-enters the same locate path, which registers another request and calls itself again. The main looper never drains, which matches the symptom of the button "clicking itself". The fix is to move the getCurrentLocation() call into the callback, after the saved values are written. It then runs only once a real fix exists and reads fresh data. I prefer this to adding a retry counter or a guard flag, because the ordering is the actual bug.

For the test I clear the stubbed location by setting the "baidu.location.lat" system property to empty, open NearByStore, and click map_location_btn. Then I run the main looper one task at a time, up to 100 tasks, and assert that it reaches idle. A finally block clears the property so other tests are not affected.